The item binding classes across the modules each point to a different home for the same three helpers: the binding variable ids, the image loader and the text setter. In the rank-profit item these are `binding.BR2`, `imageloader.ImageLoader` and `textbinding.TextBindingAdapter`. Other items use names like `BindingVariables`, `BindingVariableIds`, `adapters.TextBindingAdapter`, `utils.ImageLoader` or `common.ImageLoader`. Every binding should use one shared set: the common base variable-id class, one image loader, and the standard data-binding text adapter. This keeps the classes consistent and stops them from breaking as the scattered helpers diverge.

Right now `ItemRankProfitBindingImpl` reads its variable id through `BR2.viewModel`, both in `setVariable` and in `notifyPropertyChanged` inside `setViewModel`. It sets `order` and `votes` through `TextBindingAdapter.setText` and loads the avatar with `ImageLoader.load`. The sibling bindings for the one-to-one, recommend, trend and indicator items have the same split across their own aliases. I'll point them all at `com.britevan.base.BR`, `image.ImageLoader` and `androidx.databinding.adapters.TextViewBindingAdapter`. Using the framework's `TextViewBindingAdapter` is better than picking one of the local text adapters and copying it around, because the library already provides it. For the image loader, the call sites use different method names: `load` here, `loadImage` and `loadUrl` elsewhere. I'll keep each call as it is and only change the import. That means `image.ImageLoader` still needs a look to confirm it really offers `load` with this argument shape (view, url, 0, placeholder, false).

The risk is in the ids. `BR.viewModel` must resolve to the same integer the layout and the callers use. If it doesn't, `setVariable` quietly returns false and nothing binds. The rule of accepting only `viewModel`, returning false for other ids and letting the cast throw for a wrong type should carry over unchanged. `CountFormatter` imports are left alone. A test should bind a `RanksDto` through `setVariable(BR.viewModel, …)` and check that it returns true, that `order` and `votes` show the expected strings, and that an unknown id returns false.